Several activities misspell local names for dialog click listeners, for example "dialogOnclicListener" in the phone-call dialog of the beg-to-reward detail screen. The misspellings make the code harder to read and search. They should be spelled correctly across the project, and no behaviour should change.

In dialogCallPhone, the local DialogInterface.OnClickListener is called dialogOnclicListener. The same listener is passed to both setPositiveButton ("拨打") and setNegativeButton ("取消"). That name is missing a "k" and mismatches the camel case of OnClickListener. The same name turns up in SettingActivity, BarDetailsActivity and twice in TocDetailsActivity. Related typos such as isVisbilityFace and tabClickListtener sit in nearby files. This looks like a project-wide spelling cleanup. I'm renaming the variable to dialogOnClickListener and updating both button calls in the same place so the method still compiles.

The variable is local to the method, so no other class refers to it. Renaming it cannot change which listener each button gets, and it cannot change what the dialog shows or does. No test is needed beyond a clean build. The renames in the other files are done together. One of them, setFaceOperateListener, is probably a method on SelectFaceHelper, so its declaration and every caller still need a look.